On the main screen of the Easy Urdu keyboard app, once the keyboard is the default, a prediction on/off button sits next to the test field and the change-keyboard button. Prediction is not something we want to offer from that screen any more, so the button should not appear there. The "like us" row currently opens Facebook. It should send users to the app's store listing so they can rate it, which helps the app more.

When MainActivity sees that our keyboard is the default, it shows the soft input and requests focus on the test field. It then makes both changeKeyboardButton and predictionButton visible. The existing test, defaultKeyboardShowsTestFieldAndPredictionSwitch, relies on this. It clicks R.id.enablePrediction and checks that PredictionSettings flips on and off while the button text changes between "Enable Prediction" and "Disable Prediction". The likeUS case calls ShareLib.LikeUsFacebook, and the test only checks that the started intent's data has the "fb" scheme.

I'll keep the prediction view in the layout and set it to GONE in that branch. Removing it would also mean removing the click handling. Hiding it keeps the ID valid, so the test can check it directly. For likeUS I'll call ShareLib.rateApp. I'm assuming it opens a market details link for com.zenlator.easyurdu, and I need to confirm the exact URI before I pin it in the test.

The test gets a new name, defaultKeyboardShowsTestFieldWithoutPredictionButton. It should check that linearLayout1 is GONE, edit1 and ChangeKeyboard are VISIBLE, and enablePrediction is GONE. The click-toggle assertions go, and so does the Button import they needed. The rows test should compare the full data string to "market://details?id=com.zenlator.easyurdu" instead of only checking the scheme, so a wrong package name would be caught. The tellaFriend part of that test stays as it is. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching their imports.